Appending to the stored JSON lists (exams, exam owners, records) uses Kotlin's `+=` operator on lists of Jackson nodes. A Jackson node is itself iterable over nodes, so it is unclear whether each statement appends the whole node or its children. Each save must plainly append exactly one whole entry, so that stored exams, owner entries and records cannot be flattened into their fields.

In `upsertExam`, `upsertSyncedExam` and the record-saving path, the list returned by `read` gets its new entry through `+=`. Examples are `items += exam.deepCopy()` and `owners += mapper.createObjectNode()...`. `JsonNode` implements `Iterable<JsonNode>`, so `+=` matches both the single-element `plusAssign` and the one that takes an iterable of elements. I expect the single-element overload wins because it is more specific. Still, `deepCopy()` is generic, and a reader cannot tell at a glance whether a whole exam object or its field values end up in `exams.json`. That is too fragile for the file that holds every exam and record.

I'll switch these three sites to an explicit `add(...)`. That names the single-element operation with no overload question, and the intended behaviour stays the same. The surrounding logic is unchanged. Matching still removes entries by case-insensitive id, and an updated exam still goes to the end of the list. The record path still deletes written images on failure. It is probably worth checking the rest of the project for similar `+=` appends of nodes. A test should upsert an exam, an owner and a record and check that each file gains exactly one object equal to the input.